The data-binding classes' setVariable methods recognise the view model only by the hard-coded id 2. If the generated BR ids shift, for example when a new bindable variable is added, view models silently stop binding. The check should follow the real viewModel id.

Right now setViewModel in ItemListWorkOperateBindingImpl is only called from setVariable when variableId equals the literal 2. Any other id makes the method return false, and the caller reads that as "variable not taken." The comment beside it says 2 is the view-model id. That is true only while the generated BR class happens to give viewModel that number. BR ids are assigned by the build, probably in an order set by the variable names, so adding or renaming any bindable variable can renumber them. The match then fails and the layout never gets its view model.

My fix is to compare against BR.viewModel and import com.solmerio.jimu.BR; the many sibling Impl classes check the literal 2 as well. I could instead check the id against a locally cached constant, but that keeps the same drift. Other files in the project still need a look for the literal. The nearby comment mentioning id 2 becomes stale and should be reworded.

A test should assert that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that a value that is not a WorkOperateViewModel still fails the cast.